The logging config providers write the same kind of setting under different field names: one provider sets a "backendFactory", another a "clientFactory", and the stats mode is "loggingMode" in one place and "level" in another. The copresence client-event provider should use the same field names as the other providers and the shared builders, with the same values, so all the configs stay aligned and keep compiling.

In the verifier branch, this provider builds a Clearcut backend for "COPRESENCE". It assigns a lambda that casts its untyped argument to Context and calls CopresenceLoggerFactory.create, storing it in backendFactory. It sets loggingMode to 1 on the MessageStats instance and INITIATOR_CATEGORY_1 as the initiator category. It then passes defaultModuleStats and the built collectionConfig to the LoggerConfigBuilder through defaultModuleStats and collectionConfig. Other providers store the same kinds of values under different names, such as clientFactory, level and diagnosticTracker. The builders and MessageStats now seem to use one set of names, and each provider has to follow them. In this file that means logVerifier, metricId, clock and listener.

I only rename the fields. The values stay the same: the COPRESENCE source name, the lambda body, metric value 1 (against 2 for pseudonymous and 3 for no-ids) and the initiator category. The setMetricSpec and setCollectionConfigEnabled(true) calls also stay. I keep the copyOnWrite guard before each write to the mutable proto. The names clock and listener do not obviously fit a stats message and a collection config, and I won't guess at why they were chosen. Remaining providers and the builder classes still need a look so that no old name survives. A test should check that the built config carries metric id 1, the right initiator category and the collection config. It should also check that the verifier lambda receives a Context.